Message rows show the wrong text and no avatar now that the message model has a different shape. The title sits on the message itself, and the body text and picture sit in a nested content object. Each row should again show its own title, body and avatar.

Today the binding takes the row body from `Item.content`. It takes the title and avatar from a nested `Item.data` object, reading `title` and `avatar`. The message model now holds `title` directly on the item. The nested object now lives under `content`, and it carries `content` for the body text and `pic` for the image. So the old reads point at the wrong places. I will read `titleTitle` from `Item.title`, take the nested object from `Item.content`, and read the body and avatar from its `content` and `pic`. `type` still comes from `Item.type`, and the created date and time getters stay as they are. I keep the local names such as `dataContent`, so the rest of the binding code that feeds the views does not change.

One edge case changes. When the nested object is null, the title now still shows, because it no longer depends on that object. Body and avatar stay null. A null item still leaves every text null and `type` at 0. The layout expressions and any other code that reads the old message fields probably need the same update, and I should check that the new model fields have the types the binding expects. A test should bind one message and check that title, body and avatar each land in the right view. It should also bind a message with a null nested object and check that the title still appears.